The chapter screen no longer lists each resource as a "name (type)" entry whose tap pops a dialog of actions. Each resource is now a single row with its own buttons. The weekly-test checks still tap the old suffixed entries and pick dialog items by position, so they no longer drive the app as a student would.

They should go through the row's buttons by what those buttons say:
- TAKE TEST opens the instructions.
- SHOW RANK opens the ranks.
- A test before its start shows its start date on a disabled button, so it cannot be taken.
- A test past its end offers only its ranks.

Today the weekly-tests checks use a helper, `test(app, name, action)`. It taps the row called name plus " (Multiple Choice Questions)", then clicks item 0 or 1 of the latest `ShadowAlertDialog`: 0 for TAKE TEST, 1 for SHOW RANK. That matched a chapter screen built from a plain list with a chooser dialog. The chapter screen is now `HRAllElementsFragment`'s rows in `newsFeedRecyclerView`. Each row shows the bare resource name in `feedInfoTxt`, and its actions appear as text in `feedActivityNameTxt` and `secondActivityTxt`. The suffixed row no longer exists, and the action chooser no longer comes from that dialog, so the helper cannot work.

I want the helper to find the button by its caption, not by its position. An index such as 0 or 1 is what made the old tests opaque. Which of the two views carries TAKE TEST and which carries SHOW RANK depends on the test's state and type, and I would rather not hard-code it. So the helper takes a caption string. It looks at both ids in `chapterRow(name)`, compares each text with `contentEquals`, and taps the one that matches through `tapInRow`. When neither matches, it throws an `AssertionError` naming the test and the caption, which makes a wrong assumption about the row obvious. `chapterRow` scrolls the recycler position by position so that off-screen rows get bound before it searches. The tests rely on that, because the weekly-tests chapter probably has more rows than fit on the screen. The `ShadowAlertDialog` import goes, and `assertFalse` comes in.

The window test is the part whose meaning changes. Before, tapping "Next term test" and taking it showed "Cannot start test before time." in `screenMessage`, and taking "Last term test" showed "This test has expired". In the row design the screen marks these states itself. The not-yet-open test's button reads "STARTS ON : 1-1-2099" and is disabled. I assert both the text and `isEnabled()` being false, because a button that only reads the date but still opens the quiz would be a regression. For the expired test I no longer try a take action at all. The helper would throw if SHOW RANK were not offered, and the test only checks that SHOW RANK still works. It still checks the "No participants for this test\nResults won't be declared" text in `noRankAvailableTxt`, so the empty-rank path stays covered. The comment should describe the new behaviour: a test before its start can't be taken yet, and one after its end only ranks.

The in-window tests keep their substance. TAKE TEST still lands on the instructions, including the marking text, the subject and the `noOfQuestionTxt` count, and then the quiz page. SHOW RANK still reads rank 1 and "ATTEMPTED BY 2 STUDENTS". Only the way in changes. `.show()` is still called after the tap. `settle()` now happens inside `tapInRow`, so I don't repeat it.

Other checks move the same way. The chapter-screen tests stop reading "(Notes)" or "(Multiple Choice Questions)" entries off a `ListView` adapter. They tap bare names or specific views in the row, such as `feedActivityNameTxt` for PRACTICE and `lnlContainer` for links and videos. `AppRun` needs `chapterRow` and `tapInRow`. The to-do test should also confirm that the chapter is shown only once. `TextView` has to be imported where it is used.

What the tests should pin down:
- The captions are the user-visible contract: TAKE TEST, SHOW RANK, and the STARTS ON date.
- The pre-start button is disabled.
- Each caption leads to the right screen.
If a caption's text or an enable flag drifts, the tests should fail loudly rather than fall through to a different action.